The item type map binding does not line up with the data binding runtime API that the project builds against. It overrides and calls single-letter methods (a, b, c, d) where the library expects its named ViewDataBinding methods, and it leaves several required overrides out. I want it to build against the runtime and rebind, report pending work and ignore unknown variables the way the library expects.

Right now the constructor sets dirtyFlags to 0x2L and then calls d(). findViews fills a three-slot array through ViewDataBinding.c(root, views, idToIndex, true). The class overrides a() to clear the flags under the lock and b() to report whether any flags are set. Those names do not match the ViewDataBinding methods this class has to implement. It also has no invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. The parent binding is moving to super(bindingComponent, view, 0), so the field count is now explicit and zero. The other view bindings are moving to ViewBindings.findChildViewById. All of this points to one consistent target API. I rename rather than wrap, because shims named a() and b() would keep a mismatch that no caller could reach through the real API.

So d() becomes requestRebind(), a() becomes the protected executeBindings(), and b() becomes hasPendingBindings(). findViews delegates to mapBindings with a count of 3, with no binding component and no includes, so the index-2 comment still holds. invalidateAll resets dirtyFlags to the same 0x2L the constructor uses, then requests a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. A test should check three things. After construction, hasPendingBindings is true, and executing pending bindings clears it. invalidateAll makes it true again. setVariable rejects any id, and findViews yields both views without going out of bounds.